The SSO client library has only one smoke test. It runs login, session check, logoff and a bad-password login in a row, and for the bad password it just prints the result code instead of asserting it. When it fails, it cannot say which behaviour broke. Whole areas have no coverage at all: the cached policy file, what happens when the SSO service is down, web-app-token logon, expired sessions or clocks that are out of step, reading the saved token, and the cipher utilities. I want each of these behaviours checked separately with real assertions, using the same test setup as the app's other tests.

Right now `SsoClientTest` runs under `RobolectricTestRunner` and manages its own setup. It starts `StubServer` at version "1.0", grabs the application from `RuntimeEnvironment` and clears `SsoConfig.instance` by hand, then stops the stubs afterward. Its one `smoke` test initializes the config and checks that the token timeout is 480. It logs on as student1, checks session and ensureSession, reads `caunm`, logs off and confirms checkSession then fails. Last, it tries a "bad" password and only prints the result code. That last step asserts nothing, and the whole test stops at the first failure, so most of the library's real contracts go unchecked.

The app-level tests already extend `StandInTest` and use its `app` and `stubs` fields. I'll move this class onto that base so every test gets the same environment. The base probably starts the stub server and resets the SSO singleton between tests, which is what my local setUp does now; I need to confirm it clears `SsoConfig.instance` before I drop my own reset. That removes the duplicated runner and lifecycle code. It also gives me `stubs.sso`, whose `sessions` and `clockOffsetMillis` I need for the session scenarios.

Instead of one long script, I'll split the work into focused tests. For policy, initialize must write `eattendance/nssopolicy.dat` under the files dir. A second start with the singleton cleared and the stubs stopped must restore token, idle and check timeouts of 480, 30 and 10 from that file. With the service down and no cached file, initialize must throw `SsoException` with `SSOLIveCheckFail` and leave no policy file behind. For logon, a wrong password for prof2 must give `InvalidPassword` through an `ErrorResult` and write no token file. The correct one must write `eattendance/nssotoken.dat`. For web-app tokens, both an unknown token and the empty string must fail with `InvalidWebAppToken`, while a known one logs on as prof2.

The session edge cases need the most care. Before any logon, both checkSession and ensureSession must report `NoLogonSession`. I'll shift the stub's clock back by 481 minutes, one past the 480-minute token timeout, and expect `ExpiredLiveToken`. Then I'll push it 60 minutes ahead and expect `TimeSyncError`. I'll run each offset against both calls, logging on again each time, because each failure should also delete the token file. On success, both calls must return the full user-info map (uid, name, default, camcd, caukd, caunm), and the token's `userId` must match. I'll compare the whole map, not just one field.

Logoff must delete the token file and empty the stub's session table, and after that checkSession must fail. `TokenStore.loadToken` must return the same token value the logon produced, along with the decrypted user info. For `CryptoUtil`, I'll round-trip a mixed Korean and ASCII string through DES, TDES, AES128/192/256 and SEED128. Each ciphertext must be lowercase hex and must not leak the plaintext. For hashing, SHA1 of "abc" must give the standard digest. The `SHA256` type currently yields a deterministic 40-hex-digit value, and I'll pin that as it stands.

Nothing in the library itself needs to change for this. The other test classes also move onto `StandInTest`, so I'll keep this class free of its own Robolectric wiring. The helpers `init`, `policyFile` and `info` keep the individual tests short.